In the IP interface add/edit dialog, typing an MTU size with a leading or trailing space (for example "1500 " after a paste) makes saving fail. The number is not parsed, and the add or edit does not go through. The dialog should accept such values and treat surrounding whitespace as insignificant, in both add and edit modes.

In both the edit branch and the add branch, the dialog checks that m_MUTSizeField's text is not empty. It then passes the raw text to Integer.parseInt and hands the result to setMtuSize, on the clone in edit mode and on the new IPInterfaceImpl in add mode. Integer.parseInt does not tolerate whitespace. Any stray space throws NumberFormatException, and that interrupts the action. The fix is to trim the text before parsing at both call sites. I'm keeping the existing emptiness guard rather than restructuring it. Even its odd ordering, which calls equals("") before the null check, is left alone to keep the change minimal.

One edge case remains. A field holding only spaces passes the emptiness check, trims to "", and still fails parsing. Changing that guard would alter behaviour beyond the request, so I'm leaving it as it is. Genuinely non-numeric input is also unaffected. Tests should pin down that " 1500", "1500 " and a tab-padded value set MTU 1500 in both add and edit mode.